The forum test in the learn package is flaky. After joining "Morning runners" it checks the My squad list right away. After removing it, it checks that the row is gone after one main-looper idle. The app can get its answer after the stub server has already stored the change, so the list may not have caught up yet. The test should wait for the list's actual state before asserting.

Today, once the forum_members entry for ForumId 41 shows up in the stub store, the test calls waitForRow for "Morning runners" and then immediately asserts that "Plant based" is absent. That only holds if the list has already been reloaded. On removal it waits for the store entry to disappear, runs shadowOf(Looper.getMainLooper()).idle() once, and then asserts the row is gone. The stored change and the app's response are separate events. The server can have saved the change while the response is still on its way back, so one idle isn't enough and the old list can still be showing.

I'll move both checks into AppTestSupport.waitFor conditions. After joining, I wait until "Plant based" is gone and "Morning runners" is present, then look up the row. After removal, I wait until the row is null. Waiting on the UI condition is better than adding more idles or delays because it follows what the user actually sees. Once nothing calls shadowOf on the main Looper, the Looper import can go. The shadowOf import is probably still used elsewhere in the file, so I'll check before touching it. The test still needs to pin down that the rlChatNow button is visible on the joined row.